The truck loading screen's presenter still builds its requests with the older request-building, operator-filling and login-department helpers. Other screens, such as the proxy delivery detail, have moved to the newer department lookups, and the helper APIs across the app are being renamed together. The old names are being retired, so this presenter would fall out of step or stop compiling. Loading waybills, single and batch load scans, creating a loading partner and binding a seal should all keep their current behaviour. Operator and department fields should come from the same source other screens use.

Right now TruckLoadingPresenter sets up most outgoing calls the same way. It fills operator details into the body through RequestUtils.fillUserInfo. It sets optOrgName and optOrgCode from LoginDeptUtils.getDeptName and getDeptCode. Then it wraps the body or params map with RequestUtils.buildReqData against an EndpointUrls target. That result goes to callback.callNewPdaResult on either commonGetUrl or commonPostUrl. This pattern repeats in the single scan, the batch scan and createPartner, while the waybill load and the seal binding share only the wrapping and the call.

The need comes from a wider renaming of shared helpers. Other files are moving to new names in the same effort: the plate keyboard methods, the DAO lookup, the presenter class names, and the departure presenter methods. ProxyDetailActivity already sets its create-org fields with LoginDeptUtils.getDeptCode3 and getDeptName2. Leaving this presenter on getDeptCode and getDeptName, fillUserInfo and buildReqData would break it once those names go. It would also keep two ways of deriving the login department. So I will point every call site here at getDeptCode3 and getDeptName2 for the department, fillTruckOperator for the operator fields, and buildUrlWithParams for wrapping the request.

I could add a local private helper that fills operator and department fields once. Three methods repeat the same three lines. But the aim is alignment with the shared helpers, not restructuring this class. A local wrapper would hide what the other screens call directly. Keeping the call sites inline keeps this a like-for-like swap that is easy to review against the sibling files. The endpoint choices stay as they are: commonGetUrl for loading waybills, and commonPostUrl for the scans, partner creation and seal binding. The specific EndpointUrls targets stay as well: loadWaybillsUrl, loadScanUrl, loadScanBatchUrl, submitLoadTaskUrl and bindSealUrl.

The real risk is whether the new department helpers return the same values as the old ones. The numbered suffixes suggest variants, and I have not confirmed that getDeptCode3 and getDeptCode agree for every login shape. That needs a look in LoginDeptUtils before I rely on it, especially for users whose login carries more than one department. The same applies to fillTruckOperator compared with fillUserInfo: I need to check which fields each one writes on the scan and partner bodies. In the seal binding, deptCode and sealDeptCode should both keep coming from the same lookup, so they cannot drift apart. The sealer name and code still read newLoginVo.getUserEntity() directly. As the comment there says, a login without a user entity will throw. I am not changing that here.

The presenter is not the only caller. Any other caller of buildReqData, fillUserInfo or the old department getters has to move in step, or the old names have to stay until they are all migrated. The project build should catch missed sites. The failure paths in createPartner and the seal binding rely on default error handling, and they stay as they are.

A test should pin down the request bodies each presenter method produces for a fixed LoginVo. optOrgCode and optOrgName should equal what getDeptCode3 and getDeptName2 return, on both the single and batch scan bodies and on the partner body. The operator fields should match what fillTruckOperator sets. The seal request should carry matching deptCode and sealDeptCode. Each call should still go to the same common GET or POST URL with the same inner endpoint. The waybill load params should still include the pmaRequestTag value truck_getTruckNew_Three.